In the image downscaling path of ImageUtils, the intermediate decode uses names like options2 and resizedBitmap2, which read like copy-paste leftovers and are easy to confuse with resizedBitmap, the result. The names should say what each value is, so the resize logic is easier to follow and maintain. Behaviour must not change.

When inSampleSize is above 1, the code steps it back by one and decodes the stream with that sample size into an intermediate bitmap. It then works out a target height and width from maxPixels and the aspect ratio, builds resizedBitmap with createScaledBitmap and recycles the intermediate. The trouble is only the naming. options2 and resizedBitmap2 sit next to resizedBitmap, and the "2" suggests a second result when it is really a temporary sampled decode. That makes it easy to recycle or return the wrong one. I'll rename them to sampleOptions and sampledBitmap, which say what they hold, rather than restructure the block or move it into a helper. A rename keeps the arithmetic and the recycle order exactly as they are.

Nothing outside this block refers to those locals, so no other code needs to change. The same clean-up of a vague local, ans becoming resourceId in AvatarNicknameMapper, goes along with it. Existing tests that check output dimensions stay within maxPixels and that the aspect ratio holds should keep passing. No new test is needed for a pure rename.